Comments across the codebase still say things like "8 is View.GONE" and "0 is View.VISIBLE" even though the code uses the named constants View.GONE and View.VISIBLE. Those notes are now just noise. The comments should explain intent only, such as why a view is hidden or shown.

In onViewCreated of AgeRemediationResultFragment, the logo is set to View.GONE and the CTA to View.VISIBLE. Both calls already use the named constants. Yet the comments still say "8 is View.GONE" and "0 is View.VISIBLE". That translation no longer explains anything and makes the comments read as if raw integers were passed. The useful part is the intent: the logo takes no layout space, and the CTA is made visible explicitly instead of relying on the layout default. I keep that part and drop the numeric mapping. I don't delete the comments outright, because the intent is worth keeping.

This is one step in a broader sweep. The same stale phrasing appears in StickersUpsellItemView, LabelsActivity, SmbSubscriptionHubActivity and the UPI settings fragments, and those get the same treatment. Where a call still passes a literal, as in ViewUtils.setChildVisibility(..., 8), a short mapping note can stay. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.